The video URL redirect check opens an HTTP connection and never closes it, whether it succeeds or fails. Each check can therefore leave a socket and its resources hanging. The connection should always be released once the check finishes, including when an error occurs.

In CheckVideoUrlTask the background work creates an HttpURLConnection through Toolbox.createHttpGetConnection(mUrl), reads the response code to detect a redirect, and catches any exception. It logs an error message and falls through, so the listener still gets the unredirected URL. Nothing ever calls disconnect on the connection. Repeated checks can keep sockets open until the garbage collector happens to reclaim them.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block can reach it and disconnect it when it is non-null. The null check matters because createHttpGetConnection itself may throw before conn is assigned. Closing only in the success path would miss the exception branch, so finally is the right place. The redirect logic, the swallowed exception and the logging stay as they are. A test should confirm that disconnect is invoked after both a normal response and a thrown IOException. It should also confirm that the returned URL is unchanged in each case.